The preset and remote-control API does not hold together across module boundaries. `LevelImpl` is internal, yet the public preset class builds its level features from it. `PresetImpl` can also be constructed from outside the module, even though it takes internal services.

The `RemoteControl` interface is also too rigid. It forces exact generic types on implementers, so a side-related holder of a subtype cannot be returned. It also requires non-null values for features that may not exist yet, and it demands a localization callback.

The goal is a consistent public surface. Level features must keep their current combined versus left/right behaviour and their current hiding rules.

Today `PresetImpl` is a public abstract class with a public constructor. That constructor takes a `PresetKitService` and a `TuningService`, which are plumbing that outside callers should not be handed. In the combined-levels update path, each feature is refreshed through `updateCombinedFeature` or its left/right counterpart, with a constructor reference passed as the builder. Volume, bass, middle, treble, noise reduction, focus, soft loud sounds, tinnitus noiser, ambient balance and CROS balance use `LevelImpl::Combined`. VC volume and progressive levels use `LevelImpl::IndividualLeftAndRight`. Mute uses `MuteState::fromML`. Because `LevelImpl` is internal, these features cannot be shown in terms of the real implementation type outside the module.

I plan to make `LevelImpl` public while keeping its primary constructor private. I will also make the `PresetImpl` constructor internal. The class can still be seen and used as a type outside the module, but only this module can create instances. That is the narrowest change that fixes the visibility mismatch in both directions. Making everything internal instead would break consumers that already use preset types.

At each call site I will replace the inline constructor references with named builder values. There is one per feature: `LevelImplFactory2` through `LevelImplFactory30`, plus `MuteStateFactory22` for mute. The numbering scheme is unclear to me. What matters is that each value has exactly the function type the update helpers expect, and that it delegates to the same builder the reference did. `Combined` must stay `Combined` and `IndividualLeftAndRight` must stay `IndividualLeftAndRight`, or a feature would silently switch between one shared value and separate left/right values. I need to define these values somewhere the file can reach. I also need to confirm that the helpers' parameter types accept them without changes.

The hide predicates stay as they are:
- Tinnitus noiser, ambient balance and VC volume are hidden when the combined `VC_VOLUME` has zero `numSteps`, or when it is absent.
- Progressive levels are hidden when neither side has progressive level steps.
- CROS balance looks at its own combined step count.

The `doWithPresetNotificationsDelayed` wrapper and the `mute?.updateReference()` call are also untouched. Notification batching and mute reference handling should therefore behave as before. The `require(combinedModifierLevels != null)` guard still runs first. The left and right modifier maps remain nullable, so the individual builders must keep tolerating a missing side.

In the same pass, the `RemoteControl` interface gains `out` projections on its `SideRelated.Individual` and `SideRelated.Combined` types. Several properties become nullable: battery state, wearing time, wireless statistics, device info, preset kit, and the error and warning holders. The `presetLocalizationCallback` parameter becomes nullable too. Every implementer of `RemoteControl` has to update its overrides to match. Every caller that reads these properties now has to handle null. That includes any code that used to index straight into `presetKit` or `deviceInfo`, and it still needs a look. I also need to check that whatever consumes the localization callback copes with null instead of assuming one is present.

A test should build a preset from known combined and left/right modifier levels. It should then assert the following:
- Each tone and noise feature comes out as a combined level.
- VC volume and progressive levels come out as left/right levels with the right per-side values.
- Mute reflects both sides.
- The features gated on VC volume are hidden exactly when its step count is zero and visible otherwise.
- CROS balance follows its own step count.

A compile-level check from a separate module would also be useful. It should confirm that `LevelImpl` and `PresetImpl` can be referenced as types, and that `PresetImpl` cannot be constructed there.